The parameter names on the vehicle-records service interface have drifted from what its methods actually take. For example, sendMessage declares its arguments as touser, messgaeContent and enCode, while the implementation treats them as a list of user ids, message content and a URL. Other methods have similar mismatches. Anyone reading the interface or its IDE hints is misled about what to pass. I want the interface's declared parameter names to describe the real inputs, and to match the implementation, with no change in behaviour.

Today the interface's parameter names do not say what the arguments mean. The clearest case is sendMessage. The interface calls its fourth argument enCode, but the implementation names it url. "Content" is also misspelled as messgaeContent. The implementation's first parameter is userId, though it holds a list that it runs through distinct(). The other suspect names are type on getTypeList, vehiclesIdSend on getRecordsByVehiclesIdAndType, enabledMark on getRecordListByEnabledMark, and currentState on the two getRecordsListBy... methods. These probably also disagree with the implementing class. I still need to check each one against the class rather than assume.

Java does not bind callers to parameter names, so renaming only in the interface and the implementation is enough. No call site changes, and the signatures and types stay the same. I'll use the implementation's names as the source of truth: userIds, content, url, dataType, vehiclesId, type, enabledMark. In the implementation, userId becomes userIds, along with its one use in the stream. I could rename the methods themselves, for example getRecordListByEnabledMark, which will take vehiclesId. I won't, because that would touch every caller and is a larger decision. That pairing looks odd, so I'll check whether the method or the name is the thing that's wrong.

There's no runtime behaviour to test. The checks that matter are a clean compile and a search for anything that reads parameter names reflectively. If something does, the rename could surface there, so it's worth that quick look. Existing tests for message sending should pass unchanged.